The auto-pay screen's custom amount block still goes through old helpers and theme accessors while the rest of the app has moved to the shared app theme and standard Compose resources. Its strings, colours and layout reset use indirect or unclear calls. The value, dot and highlight texts use three different styles. The highlight is coloured with a separate highlight colour, not the theme's primary. The block should use the same theme values, resource lookups and layout API as the other migrated screens. The title, amount texts, divider and edit click must still appear and behave as they do now.

Today this composable reaches its strings through `ResultUtils.getString` and `ResultUtils.getStringArray(composer)`. The second gives no array id, so which array supplies the title at index 3 is unclear. Colours come from named fields on `ActivityHelper.colors(composer)`: `headingTextColor`, `valueTextColor`, `highlightTextColor` and `dividerColor`. Formatting goes through `FormatHelper.format` with the argument count and a description string passed in. The constraint scope is driven through unclear members: `layoutScope.b` for the state snapshot, `e()` for the reset, and `refs.this$0.c()` for the two extra references.

The other screens now read colours from the shared theme locals and strings through `StringResources_androidKt`. They have also moved off the old component packages, so keeping this file on the old helpers keeps those helpers alive just for it. I want the block to read like the rest. Strings will come from `stringResource` and `stringArrayResource(R.array.autopay_amount_options, …)`. Colours will come from `ActivityHelper.themeColors(composer)`, with the title and amount texts on `getTextValue()`, the highlight on `getPrimaryValue()`, and the divider still on `dividerColor`. The scope calls become `getHelpersHashCode()`, `reset()`, `component6()` and `component7()`. Formatting becomes a plain `String.format(valueFormat, amountText)`, since the format string takes exactly one argument.

I could keep the helpers and only rename them. But that keeps a second theme path and the hidden array id, and the hidden id is the riskiest part. If `autopay_amount_options` is not the array the old call used, or the order differs, the title changes silently. I need to confirm that entry 3 is still the title text. The same goes for colours: I must check that `themeColors` exposes `dividerColor` and that `getTextValue()` matches what `headingTextColor` and `valueTextColor` showed, or accept the visual change on purpose.

Order matters in the layout code. The references are handed out again after `reset()`, and the comment says the order of the two extra calls decides which reference `component6` and `component7` get. Probably the named component accessors each create a fresh reference the same way the old call did, but I should check that before swapping. The change detection must also keep working: the snapshot is taken before `reset()` and compared with `getHelpersHashCode()` afterwards, and `onLayoutChanged` runs only when they differ. I also need to keep every replaceable group start and end paired. The group around the column content now goes through `invokeWithGroup`, and the close call changes to `j.a_2.b(composer)`, whose name is unclear, so I should confirm it ends the same groups `GroupHelper.endGroups` did. Otherwise the slot table drifts when the tick icon or the amount texts toggle.

Styling becomes consistent on purpose. The dot and highlight move from `captionStyle` and `buttonStyle` to `labelLarge`, so they match the value text. The highlight's click handler is renamed to `AutoPayEditClick`, and it is still the only clickable text. The view model's message source is now read as `message`, not `messageState`, so that property has to exist in the view model. The removed imports and helper classes may have other users elsewhere, which still needs a look.

A test should check these points. The title shows the fourth entry of the amount options array. With an empty amount, the value, dot and highlight texts are all hidden. With an amount like "50", the value text is the formatted string containing it. Clicking the highlight triggers the edit action. Recomposing without a constraint change does not call `onLayoutChanged`, and a change does. A screenshot check would catch colour or style drift.